If a customer makes a Zakat donation with a saved card and then buys a card or voucher, the purchase screens still treat the payment as a charity donation, so the success screen probably shows the wrong result. Purchases should always complete as recharges, whatever came before.

`Utility.RECHARGE_TYPE` is a static that flows share. The MbMeRecharge donation path leaves it at "CHARITY" after a saved-card payment. ActLikeCards and MintRootRecharge start their success screens without setting it, so they inherit that stale value. The success screens probably read it to decide how to finish the payment. I could try to clear the value at the end of the donation flow, but that only covers the one source I know about. It is more robust for each purchase flow to set "RECHARGE" itself, just before it starts its success activity.

In ActLikeCards there are two launch points, the "intent" path and the "sharedperf" saved-card `successIntent()`. Both need the assignment. MintRootRecharge's `successIntent()` needs it too. Other flows that read this static still need a look. In savedCardPaysAfterItsCvv I will preset "CHARITY" before opening the screen, so the test reproduces the leftover state and checks that the saved-card purchase still completes normally.